The user-fetching method in the left menu presenter stores its subscription in a variable called newsBeanDisposable. That name has nothing to do with news or a news bean. It reads like a leftover from another screen and misleads anyone reading the code. The variable should get a neutral name that fits what it holds, with no change in behaviour.

In getUser, the presenter calls getUserApi.getUser("1") and subscribes. On code 1 it passes the data to the view; any other code only shows the server message as a toast. Errors are logged under "TAG_Enroll". The returned Disposable goes into mCompositeDisposable. The only problem is the local's name, newsBeanDisposable, which suggests a news feed where none exists. I could name it userDisposable, but it is the method's only subscription, so plain disposable is clear and stays generic if the call changes.

The variable is local, so only its declaration and its single use in mCompositeDisposable.add need renaming. Nothing outside the method refers to it. Subscription handling, the hard-coded "1" argument, the log tag and the toast behaviour stay exactly as they are. No new test is called for. Any existing presenter tests should still pass unchanged, and the file only needs to compile.